The change-layout screen wraps its content in a custom scroll container from the widgets package instead of the platform ScrollView. This should become a plain Android ScrollView with the same behaviour: it fills the viewport, hides the vertical scrollbar, and still works with the existing overscroll effect.

In ActivityChangeLayout the vertical LinearLayout sits inside a ScrollContainerView from the widgets package. Right after that, the code calls setFillViewport(true) and setVerticalScrollBarEnabled(false), and constructs an effect object only so it can hold on to the wrapped scroll view. Both calls exist on the framework ScrollView. So the simplest move is to swap the import and the constructor to android.widget.ScrollView and leave the configuration lines as they are. I don't want to touch the rest of the layout setup.

The real risk is the effect that wraps the scroll view. Its constructor probably takes a specific type, and it may need to accept a plain ScrollView or a more general View. I need to check that signature. I also need to find anything else that still references ScrollContainerView, since it may be removable afterwards. A test should confirm the screen still fills the viewport with short content, shows no vertical scrollbar, and still scrolls and overscrolls properly when the content is long.